The search screen for recently viewed products no longer builds. The pieces it relies on have changed shape: the search bar component, the view model's clear action and selected index, the autocomplete fragment factory, the fragment container id in the layout, and the text-search intent factory. The screen should build again and behave as it does now. Keyboard and button submissions must still be told apart, the selected index must still travel through as the request code, and the focus-clearing hook must still be reset when the bar leaves composition. The back control on the bar should close the screen.

Right now the activity uses the older APIs throughout. It pushes the remembered focus-clearing lambda into the view model with setClearAction on every recomposition, and resets it to an empty lambda in a DisposableEffect's onDispose. It reads and writes the request code through setSelectedIndex and getSelectedIndex. It gives SearchBar onSubmit with a byKeyboard flag, plus onClearClick, onEditStartClick, onEditCompleteClick and placeHolder. It builds the autocomplete fragment with newAutocompleteSearchFragment(searchKeyword, showRecentlyViewedProduts). It places both fragments into R.id.content_container. It calls createTextSearchResultIntent.createIntent with named arguments.

Those collaborators have moved on. The view model now exposes clearAction and selectedIndex as plain properties. SearchBar takes onBack, onSearch, onActionSearch, onClear and placeholder. The autocomplete fragment is built with newInstance(userSearchQuery, isSuggestion). The layout's container is now R.id.container. The intent factory's parameter list has a slot between the category code and the search tab id. So I'm updating the call sites, not redesigning the screen.

The one mapping that needs care is submission. handleSearchInput still takes byKeyboard. The old onSubmit passed that flag along, and the new bar splits it into two callbacks. onActionSearch is probably the IME action, so it maps to handleSearchInput(true, input). onSearch maps to false. If I swap these, the screen still works but keyboard and button searches are tracked the wrong way round, so a test should pin this mapping.

For createIntent I'm passing the arguments by position: this, the keyword, the category code, null for the new slot, the tab id, then selectedIndex. The named form probably no longer resolves, either because the factory isn't Kotlin or because its parameter names changed. That makes order the main risk. I'll still check what the null slot is and that null is an acceptable default there. The meaning of selectedIndex doesn't change. It defaults to -1 from the intent extra and still doubles as the request code for startActivityForResult. The existing comment about 89 and 91 to 93 and about negative codes still holds.

Some behaviour does change, and I should own it rather than hide it. The bar has no edit-start or edit-complete callbacks any more, so trackEditStart and trackEditComplete are no longer called from here. I still need to check whether that tracking happens elsewhere or is simply dropped. onBack is new and is wired to onBackPressed, which pops the autocomplete entry if it is on the back stack and otherwise finishes. The fragment's showRecentlyViewedProduts=false becomes isSuggestion=false. I'm assuming the flag means the same thing, and I'll confirm that in the fragment. The clearAction reset on dispose stays, now as an assignment.

Beyond this file, the layout has to define R.id.container, and the view model, SearchBar and fragment factory must already have the new signatures. Tests should check four things. Keyboard and button submissions call handleSearchInput with true and false respectively. selectedIndex from the intent, -1 when absent, reaches SearchProductRecentlyViewedFragment.newInstance and the request code. Both fragments land in R.id.container. clearAction becomes a no-op after the bar is disposed.